The task list screen wires its translate-button and gift-commit callbacks through Java-style setter methods on TaskAdapter and TaskGiftPop. Those classes are being made more idiomatic Kotlin, so the callers should hook up these listeners through the classes' listener properties. Behaviour stays the same.

Today TaskViewHolder builds a TaskAdapter and calls setOnTranslateListener with an anonymous TaskAdapter.OnBtnListener. When a gift entity comes back, it creates a TaskGiftPop, shows it centred on rootView, and calls setOnCommitInterface with an anonymous TaskGiftPop.OnCommitInterface whose onCommit calls presenter.getPrize. TaskAdapter and TaskGiftPop probably now hold these callbacks as public properties, onTranslateListener and onCommitInterface, rather than offering setter methods. So at both call sites I assign the same anonymous objects to those properties.

I keep the object bodies exactly as they are, so clicks and prize requests still behave the same. The anonymous object stays inside parentheses after the equals sign, which is legal Kotlin, and the existing closing parenthesis still matches. This keeps the edit small. I still need to check that the property types in the other two classes match these interfaces and whether they are nullable. There is no new logic to test. A quick check that the translate click and the gift commit still fire their callbacks is enough.